When the account record is set to one with uid 0, it is stored, but the meeting manager and crash reporter keep whatever login they had before. A previous user's identity can linger there. A uid-0 record should clear the login in both, the same as logging out.

Right now `setLoginBean` stores the bean in `mLoginInfo` and then, inside the try, checks `loginBean != null`. Within that branch it reads the uid and returns early when it is 0. That early return skips the push of name and uid, and it also skips whatever follows the branch. So the meeting manager and crash reporter still hold the last real login. I expect the path after the branch, taken when the bean is null, is where the login gets cleared, but I still need to confirm that.

The fix I want is to make uid 0 take the same path as a null bean by putting the uid test into the outer condition, instead of keeping a separate return. Then any clearing logic stays in one place and is not duplicated. The uid read and the name placeholder and Base64 handling stay as they are for a nonzero uid, and the exception swallowing is unchanged. A test should set a real login and then a uid-0 bean, and check that both reporters end up cleared while `mLoginInfo` still holds the uid-0 record. The class comment needs updating to say that uid 0 clears the login.